The ringtone setter still points at popup and dialer-helper classes in packages the project has since reorganized, so it no longer lines up with the rest of the codebase. After a ringtone is set, the user should still get the matching result popup: a plain result popup when showing a result, and a reward-aware result that honours the VIP flag on the other path. The "make this app your default dialer" prompt should keep its current behaviour. Bring this file in line with the new layout so the project builds and these flows behave as before.

Today RingtoneSetter imports DefaultDialerHelper, SetRingResultPopup, RingtoneResultPopup and SettedShowPopup from app.dialer packages. Those homes have moved, so I am repointing the file at the new classes. Other files in this pass are doing similar import moves, such as AdLoader and AdManager. The dialer helper becomes DialerUtils, and the setted-prompt popup becomes SettedTipPopup under app.call.ui. The ringtone popups now live under dialer.callshow.core.ring.core.popup.

The tricky part is that the name SetRingResultPopup carries over but means something different. Before, it was the three-argument popup taking context, success and isVip, used in the write-settings branch. In the new package, SetRingResultPopup is the two-argument popup that replaces RingtoneResultPopup in the showResult branch. The VIP-aware one is now SetRingRewardPopup. If I just fixed imports, the names would collide and the constructor arities would go wrong, so I am swapping each call site deliberately. I am not keeping aliases to the old classes, because the rest of the project is moving off them.

The logic itself stays the same. The setAsRingtone result compared with 0 still drives success. showDefaultRingtonePrompt still does nothing when the app is already the default dialer. The callback still runs after the user answers. The cast to Activity before requesting default-dialer status is still needed, and the statistics events stay as they are. I still need to check that DialerUtils exposes isDefaultDialer and requestDefaultDialer with matching signatures. I also need to confirm that SettedTipPopup takes the same boolean callback, and that SetRingRewardPopup's third parameter really is the VIP flag. A test should confirm that the showResult path builds the two-argument result popup and the write-settings success path builds the reward popup with isVip. When the app is not the default dialer, the prompt should appear and call requestDefaultDialer only when the user accepts.